The math challenge settings screen's click listener still refers to the old names for the difficulty slider, the question-count control and the saved parameters. The other challenge settings screens (typing, shake, step count, memory) are moving to one shared naming, and the math screen needs to match so that its preview and save buttons keep working.

Right now the preview branch reads the difficulty from `rangeSlider`. An exact value of 0 through 4 picks its own level and anything else falls back to 1. It sends the question count as a float taken straight from `wheelPicker` under "mathQuestions", with "service" set to false. The save branch returns `savingActivity.mathParams` under "MathParams" with result code -1. The typing, shake, step count and memory listeners are all moving to `countSlider` for the count and a plain `params` field on the settings activity, and the memory screen uses `difficultySlider`. So I'll rename the references here instead of keeping math-specific names. Adding aliases would leave two naming schemes side by side.

Only the names change. The exact float comparisons, the fallback to 1, the extra keys, the float type of the count and the -1 result all stay as they are. The binding and the activity still need a look to confirm they expose `difficultySlider`, `countSlider` and `params`, because the activity's own code still uses `picker`, `slider` and `mathParams`. A test should check that the preview intent takes its difficulty and float count from the right controls, and that save returns the params under "MathParams" with RESULT_OK.